Several screens, including the hashtag feed, rely on helper and callback classes that sit inside Google's ads and Material library packages and have short, unclear names such as Cw, Yv, sE and c_2. Nobody can tell from a call site what a refresh listener or request callback does. Keeping app classes in library namespaces also risks clashes when those libraries are updated. The screens should use app-owned classes with descriptive names. Swipe-to-refresh, feed loading, share-count requests and the "Error Reason" message must behave exactly as they do now.

In this activity the hashtag feed request uses a JsonArrayRequest whose success listener is Yv(this, hashtag, 15, false). The share-count StringRequest logs through com.google.android.material.datepicker.c_2(24). Both connection-error paths fill the message view with sE.p(new StringBuilder("Error Reason:\n"), LoadState.errorReason, textView). The swipe refresh listener is Cw(this, 14, hashTag). All of these are app logic, yet they live under com.google.android.gms.internal.ads and a Material datepicker package. That is the core problem. The names say nothing about the work, and placing app code in a third-party package can collide with classes the library ships or later adds.

I'm moving them into the app's own packages. The callbacks go under com.sydenex.apartment.ui.callbacks as LoadCallbacks, ScreenCallbacks and ResponseLogger, and the error-text helper goes under com.sydenex.apartment.util.common as Helpers.showAppended. The integer arguments (15, 14, 24) look like selectors that choose a behaviour inside a shared class, and the same classes take other codes on other screens: 16 in the hospital profile, 14 in the favorites screen, 17 and 20 in the hospital fragment. I could split each code into its own small class. That would touch every dispatch branch at once and make it harder to confirm nothing changed. So I keep the constructor shapes and codes the same and only change the class identity and package. Behaviour should then carry over one-for-one.

This can't be done one file at a time. The hospital profile, favorites screen and hospital fragment build the same classes, and probably further screens do too. Every import and fully qualified reference has to move together. Any leftover reference to the old names would either fail to compile or, worse, resolve to a real library class if one exists with that name. I also need to check that the new classes keep each selector code mapped to the same branch. A shifted code, say 14 against 15, would silently wire refresh to the wrong action.

A test should confirm a few things on this screen. Swipe-to-refresh on the hashtag screen still reloads the feed for the current hashtag. A successful feed response still fills the list. The share request still reaches share.php with the post_id and share_coun parameters. When LoadState.connected holds, the error layout shows "Website Load Failed" and a message that starts with "Error Reason:" followed by LoadState.errorReason. Finally, a project-wide search should find no remaining imports from com.google.android.gms.internal.ads or the datepicker c_2 class.